After importing a translation table from a file exported to the Export folder, the page that comes back can show the new "(import)" entry more than once, as if the list were drawn more than once. The imported table should appear exactly once, as any single new table would. A duplicated entry misleads users into thinking two tables were created. The test should catch this, which it does not do today.

The translation tables test exports a table, uploads the file through the Importeren button and only checks that the response contains the name with " (import)". A duplicated entry passes that check. I think the cause is in the ESP servlet rather than in the translation screen. When a request arrives with an esp_aid, the screen's fields are updated and the target is handled. The actions and listeners of an adapter's screen probably still hold the data object of an earlier request, so the list may be drawn both into a stale context and into the current one. Patching the translation screen alone, or removing duplicate rows from its list, would hide the symptom there but leave every other adapter screen exposed. So before the fields are updated, I set the current dataObject on each active process, just as the adapter's own methods already get it. The loop casts every active process to Adapter. I still need to confirm that only adapters can be active processes.

In the test I count occurrences instead of checking containment. I split the response on the quoted name, using Pattern.quote so that characters in the generated name are not read as a regex. The -1 limit keeps trailing empty parts, so the count stays right even when the name ends the text. The test then asserts exactly one occurrence, with the response text as the failure message.